Presenters register their Rx subscriptions with mRxManage under inconsistent names, including `disposables`, `compositeSubscription`, and an unclear `.c(...)` call. Some of these likely don't match what RxManager exposes. Every presenter should register subscriptions the same way, so they compile and are all cleared together when the presenter is torn down.

In PlayingPresenter, both shareRequest and viewCount register their subscriptions with `mRxManage.disposables.add(...)`. Elsewhere in the project the same work is done with `disposables.c(...)`, `compositeDisposable.c(...)` or `compositeSubscription.add(...)`. The manager probably holds a single CompositeDisposable named `compositeDisposable`, and the other names are left over from older or inconsistent code. Those calls either fail to compile or keep subscriptions out of the one container that gets cleared. If a subscription is missed, it can outlive the view, and a late response would then call mView callbacks.

The fix is to route every call through `mRxManage.compositeDisposable.add(...)`. I'm not adding aliases on RxManager, because they would keep the inconsistency alive. The observers themselves stay as they are: the BaseObserver arguments and the stopLoading/_onError handling don't change. The same rename applies across all presenters, including ones I haven't listed here, so I'll search for every remaining `disposables` and `compositeSubscription` use. A test should check that disposing the manager disposes the subscriptions from shareRequest and viewCount, so no view callback fires afterward.